Several test classes (home "more" screens, mall, search and courses, course detail, and probably others) each carry their own private copy of the same "this screen shows all these texts" check. The copies have already drifted: one stops at the first missing text, another only reports whether all of them matched. I want a single shared check that every UI test uses, so it behaves the same in all of them and a fix or a better failure message only has to be made once. The assertions themselves, and what each test checks, should stay exactly as they are.

Each of these test classes defines a private static assertShows(Activity, String...). It asks AppRun.screen for the visible text and asserts that the text contains every argument, passing the whole screen dump as the failure message. In this file and in MallTest and SearchCourseTest it loops, calling assertTrue once per text. CourseDetailTest instead uses Arrays.stream(texts).allMatch(screen::contains) inside one assertTrue. Both fail with the screen dump as the message, but they are two separate implementations of one idea, and every new test class is tempted to paste a third.

AppRun is already the shared test harness these classes use for start, find, click, clickText, next, idle and screen, so a "screen contains these texts" assertion belongs there. I'll add a public static assertShows(Activity, String...) to AppRun with the per-text loop and the screen dump as the message, since that form is more common and fails on the specific missing text. Then I'll delete the private copies and call AppRun.assertShows at each site. A base test class would be the other option, but these tests already reach everything through AppRun statically, and a shared superclass would tie the classes together for a single method.

Every call site here passes an Activity, sometimes inline, for example AppRun.assertShows(AppRun.next(mall), ...) or open(...) called inside the argument. The helper therefore needs the same Activity parameter and must evaluate its argument only once, which a plain static method does. After removing the copies I need to clean up the imports. In CourseDetailTest, Arrays, RecyclerView and View look unused now and can go. In this file I still need to check whether assertTrue is used anywhere else before dropping its import. Other test classes I haven't opened may hold the same copy, so I'll search for them.

No behaviour under test changes, so the existing tests are the check: each should still pass with the shared helper. If I deliberately pass a text that is not on screen, the test should fail with the screen dump as its message.